The extra-nights-at-hotel screen always asks the server for the same product ("181") on the same date ("2018-09-15"). It ignores the package the user opened and the departure day they tapped in the package calendar, so the extra-night options shown do not match the booking. It should request extras for the selected package and the chosen departure date. Its two lists should also have a starting row to show before the response arrives.

Right now onCreate-side setup calls mPresenter.getExtra with the literals "181" and "2018-09-15" plus CommonConfig.langagerID. That happens after initData, because the success callback writes into startETAdapter and endETAdapter. The product id is already kept statically in PackAgeDetailActivity.productId. I'm making that field public. PackCalendarActivity will gain a public static startDate, formatted "yyyy-MM-dd" from the tapped DateEntity. That is the format the hard-coded date used, so I pass those two values in.

Static fields are what the neighbouring screens already use, and they avoid threading intent extras through LuoYangActivity and the other steps. Passing extras through every step would be cleaner but touches much more. The risk is that startDate stays null if the user never taps a day, and it keeps a stale value from an earlier package. Whether this screen can be reached without a tap still needs a look. A check or fallback may be needed.

initData already builds startETNight with one blank ExtraNightsSelectBean but never hands it to the adapter. I'll set it on startETAdapter, and give endETAdapter a singleton blank row. The singleton list is immutable, so I need to check that the success path replaces the list rather than adding to it. A test should confirm the request carries the selected product id and tapped date.